The digital weather clock on the desktop does not follow weather changes the way the other weather widgets do. After the weather screen fetches, or the user switches between °C and °F, the clock should show the new place, temperature and condition in the chosen unit.

At the end of its setup, LiuDigtalClock draws its weather line once, from saved WeatherData, and only if a condition is saved. showWeather reads the "unit" preference at draw time, so the text is right at that moment. Nothing redraws it later, so a fetch or a unit switch leaves the clock stale. WidgetWeatherActivity already redraws the Galaxy-style views and OSBasicWidget through an instanceof chain. I want the clock handled in that same place instead of giving it its own listener or preference observer. So I add a LiuDigtalClock branch there that calls showWeather, and I drop showWeather's private modifier so that class can reach it.

The clock also calls WidgetWeatherActivity.refreshWidget(this) after its initial draw, so it joins the widgets that get redrawn. I still need to check exactly what refreshWidget does with a widget passed in this way, and that it copes when no weather has been saved yet. The test should add the clock after a fetch, expect "Paris  21°C  Cloudy", then switch the unit and expect "Paris  70°F  Cloudy".